The auto-scroll games section builder no longer compiles against the reworked game section handler, because that factory's named parameters have been renamed. The builder's calls need to follow the new parameter names so the lobby builds again. Sections should keep the same content, callbacks and ordering as before.

AutoScrollGamesSectionsBuilder creates games sections in two places through gameSectionHandler.createGamesSectionWithData. One call builds a single section with an empty list. The other builds one section per map entry and passes the entry's key id as the content rule. Both use named arguments gameList and presenter, and the second also uses contentRuleId. The handler's signature now takes games, callback and filterId, and inside the handler filterId is assigned straight to the section. So these old names no longer resolve. The right fix is to rename the arguments at the call sites. Adding compatibility overloads in the handler would only keep the old naming alive.

The values passed stay as they are: an empty list, GameItemCallbackWithPresenter(presenter!!), and it.key.id. So behaviour should not change, including the insert position tracked by categoryCount. Other builders and the horizontal-section factory are being renamed in the same way. The remaining callers of createGamesSectionWithData still need a check. A test should confirm that each created section carries the expected filterId and keeps the map's iteration order.